In the coin-error branch of the gender interest dialog's error handling, the cast error is held in a variable named `ce`. The name is cryptic, and a reader has to decode it on every use. I want that variable to have a descriptive name so the branch reads clearly on its own. Behaviour, including the balance and match-cost handling, must stay exactly the same.

When the error code equals APIError.COIN_ERROR, the branch casts the error to APICoinError and stores it in `ce`. It then uses that variable everywhere: to pass the coin info to coinInfoManager with 95, to apply it through APIWelcomeSettings.applyCoinInfoToSettings, and to compute `balance` and `minSpend`. `balance` falls back to 0 when the coin info or its coins are null. `minSpend` falls back to null when the coin info or its match cost is null. The two-letter name forces the reader to look back at the cast, and the long null-guarded ternaries make that worse. I'll rename it to `coinError`, which states what it is and matches the APICoinError type.

This is a pure rename inside one local scope. Every reference is in this block, so nothing outside needs to change, and the null checks and fallback values stay as they are. I'll leave the odd column alignment of the ternaries alone rather than reformat it, to keep the change narrow. No new test is needed. Any existing coverage of the depleted-dialog path should still pass, including balance 5 against required 20, and a null match cost never opening the dialog.